The adapter code leans on small home-grown helpers: one for argument checks, one for finding child views by id, and a mapper object that only turns an inflated driver row into its binding. They duplicate what AndroidX already provides, add an indirection layer, and need casts at every call site. I want the adapters to use the standard AndroidX facilities and the binding's own factory directly, so the in-house shims can be deleted. Row inflation, missing-view reporting and the stable-id check must behave as they do today.

Today `MultiViewAdapter` goes through three indirections. Adding a sub adapter calls `CommonUtils.checkArgument`, which wraps Kotlin's `require`. Inflating `item_adaptive_bill` runs a long chain of `CommonUtils.findChildViewById(id, itemView)` calls, each followed by an `as Button?`, `as TextView?` and so on. Each call is preceded by setting `missingId`, so a failure can name the first absent id. The driver row goes through `DataBindingHelper.mapper.b(view)`, whose `BindingMapper` just returns `ItemDriversBinding.bind(view)` typed as a plain `ViewBinding`, and the caller casts it back to `ItemDriversBinding`. `CargoListAdapter` has its own `ViewBindingHelper` that forwards to the same `CommonUtils` lookup.

None of these layers adds behaviour. They hide the real types, and they force casts that the compiler cannot check. AndroidX already has `Preconditions.checkArgument` and `ViewBindings.findChildViewById<T>`, and `ItemDriversBinding` has a `bind` companion. So I will call those directly and delete `CommonUtils`, `ViewBindingHelper`, `BindingMapper` and `DataBindingHelper`. I considered keeping `CommonUtils` and only retyping it generically. That would keep a second copy of library code alive for nothing. The mapper object is the easiest call to remove: the caller already knows the concrete binding it wants.

The argument check should behave the same. `Preconditions.checkArgument(Boolean, Object)` throws `IllegalArgumentException` with the message, as `require` does, and I keep the message text unchanged: "All sub adapters must have stable ids when stable id mode is ISOLATED_STABLE_IDS or SHARED_STABLE_IDS". The `Log.w` branch for sub adapters whose own stable ids are ignored stays as it is.

The view lookup needs more care. The old helper is documented as searching "root itself included", because it is `root.findViewById(id)`. As far as I know, `ViewBindings.findChildViewById` only walks the root's children, and it returns null when the root is not a `ViewGroup`. So if any of the ids used in the view-type-0 chain sat on the root of `item_adaptive_bill`, the new lookup would miss it and the adapter would report that id as missing. The root is cast to `MaterialCardView` further down, so it is a `ViewGroup`. Its id, if it has one, probably is not among those looked up, but I still need to check the layout, and `item_message` for `CargoListAdapter`, before I rely on it. Argument order also flips from (id, root) to (root, id). Every call has to be rewritten carefully, because both are `Int`/`View`, so a mix-up would not compile; I just have to get the order right. The generic return uses an unchecked cast rather than the explicit `as X?`. A view whose type does not match the layout would still fail at the lookup, because Kotlin casts the generic result to that type at the call site. The layouts are what define these types, so this should not matter in practice.

The nested `if` chain and the `missingId` bookkeeping stay exactly as they are. Only the lookup expression changes, so the exception path that names the first missing id keeps its order. Besides this adapter, `CargoListAdapter` has to switch to `ViewBindings` before `ViewBindingHelper` can go. I also need to search the whole project for any other caller of `CommonUtils` or `DataBindingHelper`, because deleting them breaks such callers at compile time. The `androidx.viewbinding` and `androidx.core` dependencies need to be available to the module, which they probably are already.

A test should inflate each view type and confirm the holders bind. For view type 0, all the listed children should be found and non-null. For view type 1, a `DriverViewHolder` should be created whose `bindingItemDriver` exposes `driverName` and `driverMobile`. It should pin down that a layout missing one of the ids throws with that id reported. It should also pin down that adding a sub adapter without stable ids, while the concat controller uses stable ids, still raises `IllegalArgumentException` with the same message.